The checkbox on the welcome screen and on the login fragment toggles whether the PIN is shown. Its field, however, is named after "adjacent digits" (adjacentDigitsCheckBox, digitsAdjacents), which misleads anyone reading the code. The field names should describe what the checkbox actually does.

In WelcomeActivity the CheckBox bound to R.id.digitsAdjacents is stored in adjacentDigitsCheckBox. Its click listener is ShowPasswordClickListener, which switches pinInput and pinRepeatInput to HideReturnsTransformationMethod when the box is checked. So the box is a "show password" toggle and has nothing to do with adjacent digits. LoginFragment has the same mismatch with its digitsAdjacents field, read by ShowPasswordListener. I'll rename both fields to showPasswordCheckBox so the two screens match.

I'm renaming only the Java fields and leaving the layout id R.id.digitsAdjacents as it is. Changing the id would mean editing the XML layouts, and they probably have other references that I'd need to check first. Both listeners read the field directly from the activity or fragment, so they must be renamed at the same time or the code won't compile. Behaviour doesn't change. The only thing to test is that toggling the box on either screen still shows and hides the PIN.